Several places in the app pass bare numbers to Android APIs: a literal 0 for the shared-preferences mode, -2 for a snackbar duration, and 24 for an API-level check. These need comments to be understood and are easy to get wrong. The named framework constants should be used instead, so the code explains itself.

In Application, both onCreate and saveUuid open the "GLOBAL" preferences with getSharedPreferences("GLOBAL", 0). A comment in onCreate has to explain that 0 means MODE_PRIVATE. Application extends android.app.Application, so it inherits MODE_PRIVATE from Context and can use the name unqualified. The value stays the same, so behaviour does not change. I also shorten the comment so it keeps only the point about persisting the UUID and the ordering. I am not adding a shared constant or helper for the "GLOBAL" name, because that is a separate refactor.

The same pattern appears elsewhere. DbDownloadTask, UuidTask, RefreshTask and PokerStore call getSharedPreferences with 0. These classes are not Contexts, so they need Context.MODE_PRIVATE, and all of them except PokerStore need a new import of android.content.Context. DbDownloadTask posts its notification with -2, which becomes Snackbar.LENGTH_INDEFINITE. PokerStore's check against 24 becomes Build.VERSION_CODES.N. A test should confirm that the UUID and "last update" values are still read back from the same "GLOBAL" store.